The home job-description list adapter, JdAdapter, looks up its layout, view ids, colours and the industry length limit through the AppResources holder classes instead of the generated R class. The same is true across other modules such as MineFragment, QuickSideBarView and CityListAdapter. This indirection is inconsistent with standard Android practice and makes resource references harder to follow and keep in sync. The adapter should refer to its resources directly through the package's R class. Its startup message about the industry length should be logged at debug level. Behaviour and appearance must stay exactly as they are.

Today JdAdapter reads every resource through nested holders on AppResources. The layout comes from AppResources.Layout.item_list_jd, view ids from AppResources.Id, the two text colours from AppResources.Color, and the industry cap from AppResources.Integer.industry_max_length. The constructor then reports that cap with LogUtils.log. The view holder looks up about fifteen views this way. getView toggles result_less and result_empty_tip inside the recommend divider, depending on whether the selected position is 0. The interview probability colour switches between orange and dark black at a threshold of 90.

The need is consistency rather than a bug. Other parts of the module are moving from AppResources to ai.znz.core.R. MineFragment drops its AppResources.Drawable2, Id, Layout and Strings imports for R. QuickSideBarView and CityListAdapter swap AppResources.Color, Dimen, Layout, Id and String for the matching R nested classes. CityListAdapter also changes its LogUtils.log calls to LogUtils.debug. I want JdAdapter to match, so its resources are referenced the conventional Android way.

I'll swap the import for ai.znz.core.R and map each holder to its lowercase R counterpart: Layout to layout, Id to id, Color to color, Integer to integer. Every resource name stays the same, so each reference resolves to the same resource as long as the holders were just aliases onto R. That is probably true, but I still need to confirm it for each constant. I'll also change the constructor's log call to LogUtils.debug, as in CityListAdapter.

I considered keeping AppResources and only tidying imports, as MineFragment did with nested-class imports. That keeps an extra layer that other files are already dropping. A mixed codebase is worse than either style.

What else has to change: every other file that imports AppResources needs the same conversion. Once nothing references it, AppResources itself can probably be removed, but I need to check for remaining users first. I also need to check one naming trap: AppResources has a Drawable2 holder in other files, and it maps to R.drawable. If anything in the project still uses an AppResources.Drawable holder, it needs a look before removal. Finally, LogUtils.debug must exist with a signature that accepts a single String.

For tests, the behaviour should be unchanged. Pin down that getView inflates item_list_jd and the holder finds every view without a null. When the selected position is 0, result_less is gone and result_empty_tip is visible, and the reverse holds at any other selected position. A probability of 90 or more gives the orange colour, and anything below gives dark black. maxIndustryLength equals the configured integer. A compile of the whole module will also catch any resource name that differs between the holder and R.